The button state constants (on, off, pause) that buttons send to their observable-button listeners live in a type called ButtonMode. That name suggests a button's mode, not the states those listeners receive, so the code reads wrongly. Rename the type so it clearly describes those states. Button behaviour must not change.

In MiniModeButtonCue, deactivate ends by calling notifyObservableButtonListeners(ButtonMode.STATE_OFF), and activate ends by sending ButtonMode.STATE_ON. Nothing about the mini-mode cue is wrong at runtime. The problem is the name: ButtonMode sounds like a setting of the button itself, but these values are the states reported to observable-button listeners. I'm renaming the type in com.solvato.gui.components to a name that says exactly that and pointing every user at it. I'm not keeping a deprecated ButtonMode alias next to it, because two names for the same constants would keep the confusion alive.

Only the qualifier changes at each call site. The constant names (STATE_ON, STATE_OFF, STATE_PAUSE) and where each is sent stay the same, so listeners should see no difference. MiniModeButtonPlay, ButtonCueStart and ButtonDjPartyMode need the same edit. The listener interface and any code that compares against these constants probably need it too, so I'll search for every remaining ButtonMode reference. The build is the main check. A test should still confirm that the cue button sends STATE_OFF on deactivate and STATE_ON on activate.